The daily local notification has two problems. The class that builds it calls the notification builder and big-picture style through short, unclear method names that do not match the NotificationCompat API, so it cannot be built against the library. The video it picks also walks the feed wrongly: it skips the first entries, and once the stored position nears the end of the list it asks for an entry past the end and fails instead of starting over. Each notification should show the next video in order, starting over cleanly.

The receiver builds a BigPictureStyle and a NotificationCompat.Builder, then configures them through calls named a, b and c. Judging by the arguments, these set the big content title, summary text and picture on the style, and the small icon, content intent, content text, content title, timestamp, channel id and auto-cancel on the builder, with a final a() producing the Notification. Some calls in the same block already use the real names, setStyle, setSound and setLargeIcon, and the new NotificationHelper uses setBigContentTitle, setSummaryText, bigPicture, setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen, setAutoCancel and build. So I map each unclear call to its public NotificationCompat method by argument type and order, keeping the order of the calls. I also use setChannelId for the channel argument even though the builder is already constructed with NotificationHelper.CHANNEL_ID, since that is the clear meaning of that call.

The selection logic reads CurrVideoPosition, default 1, and stores it plus one. It resets to 0 only when size < currVideoPosition, then fetches nList.item(currVideoPosition + 1). Size is probably the node list's length. Because of the +1, the first run on a fresh install fetches item 2, so item 0 is never shown and item 1 only after a wrap. When the position equals size - 1 or size, the index is size or size + 1, item returns null, and getNodeType throws. The off-by-one is in two places, so I fix both: reset when size <= currVideoPosition and index with currVideoPosition directly. After a reset the shown index is 0 and the stored value becomes 1. The next run reads 1, so the walk continues through 0, 1, 2 up to size - 1 and wraps again. I keep the existing preference key and default so installed users carry on from their saved position rather than restarting.

One edge still needs a look. An empty feed gives size 0, which resets to 0, and item(0) is still null. I won't claim the new bounds cover that. The negative-position guard stays as it is.

A test should pin the rotation. Given a feed of n entries and a starting stored position, repeated runs should visit every index from 0 to n - 1 without a null node, wrap to 0 right after n - 1, and leave CurrVideoPosition as the next index. A separate check should confirm that the built notification carries the expected title, text, channel and auto-cancel flag. Robolectric is already used in the project, so the receiver can probably be exercised there.